The guild room list adapter and several other screens look up their views through `R.ViewIds`. That is not the standard resource class for view IDs, so these lookups don't line up with the IDs defined in the layouts. Every `findViewById` and `getId()` check should use the normal `R.id` references. Then the holders bind to the right views and the code builds cleanly with the usual generated resources.

In `GuildRoomAdapter`, both inner holders set up their fields with `itemView.findViewById(R.ViewIds.…)`. `GuildRoomViewHolder` fetches the avatar, status text, name text and the primary and secondary buttons, and `FooterViewHolder` fetches its label. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is a nonstandard holder. It is unclear whether it resolves at all or carries the same values. I'll switch each reference to `R.id` and keep the same short ID names such as `ddeeyy` and `ddffcc`. I won't add an alias class or remap to new names, because the layouts presumably declare these exact names and renaming them would be a much larger change.

The same substitution is needed everywhere `R.ViewIds` appears. That includes view lookups, the `onClick` comparisons in the list fragments, and `setTag(R.ViewIds.card_tag, …)` in the card code. A missed `v.getId() == R.ViewIds…` would silently break click handling, so I'll search the whole project rather than rely on compile errors alone. The field types and casts stay as they are. Afterwards I should build, then inflate each affected layout in a test and check that every looked-up view is non-null, that the guild room buttons get their fields, and that the footer label binds.